In the koude (refrigerant bottle) list, the bottle number and refrigerant type values are not drawn in the theme's text colour. With a custom theme they can be hard to read against the row background. They should follow the user's chosen text colour, as the rest of the themed UI does.

In the adapter's bind, each visible field is filled from a SpannableStringBuilder. The label part ("Koudemiddel soort: " and similar) gets bold and colour spans, and then the value is appended after the span range. So the labels are styled, but the appended value keeps the TextView's default text colour from the layout. With a dark or custom `Prefs.bgColor`, that default can clash. Only `mflesnr` and `mkoudemiddel` are shown in this list. The other fields in the shared layout stay hidden, so these two are all I need to touch.

I call `setTextColor(Prefs.textColor)` on each view during every bind. I do not wrap the value in another span. Because it runs on every bind, recycled rows pick up a changed preference. The label spans still take precedence over the base colour, so labels look the same as before. The same fix also goes to the full adapter, the registration form fields and the PDF mail dialog. A check should confirm that a row's value text matches `Prefs.textColor` after a theme change and a rebind.